Several identifiers across the codebase are misspelled: the password parameter `pws`, `adress`, `reult`, `RODATION`, `Calllback`/`Probce`. They make the code harder to read and search. They should be spelled correctly, and the app's behavior should not change.

In this helper, `getPackageDataResult` takes the password as a parameter named `pws`. The local lists already call it `psw_len_bufs`, so the inconsistency is easy to trip over. The parameter is passed to `generatePacketName` and used for `getBytes()` in the `getSendBuffer` call. Renaming it to `psw` touches only those three spots inside the method. Callers pass arguments by position, so nothing outside changes. The default-charset byte length behavior is left as it is.

The same spelling pass covers the other files. `adress` becomes `address` in the receive threads and the activity, and `reult` becomes `result`. The `DATA_RODATION*` constants become `DATA_ROTATION*`, so every reference to them probably needs updating too; I still need to search for those. The DeviceMonitor callback interface and field get consistent names, and the public setter's name stays the same. The values and string contents stay the same, so a build that compiles, plus the existing send-buffer output for a known SSID/password, is enough to confirm nothing shifted.